The layer list's lock toggle is hard to read. It calls a MainActivity helper whose name says "locked", but it passes false when it locks a movable layer and true when it unlocks a locked one, so every call site reads backwards. A few other private helpers in MainActivity also have names that do not match what they do: one called "text align" only resets the active box's shader path. I want these names to say what the helpers do, with no change in behaviour, so the lock logic can be reviewed and maintained without guessing.

In LayerListFragment, and in the same way in LayerListAdapter, the lock handler reads the child's tag (text_tv through text_tv4). It calls setTextLocked(false, tv) for a layer that is movable and setTextLocked(true, tv) for one that is not, and stores the result in the matching layerNMovable field. The adapter's comment already says so outright: a movable layer is passed false and shown locked, and then gets the ic_lock image. So the boolean really means "editable", not "locked". That is the whole source of the confusion, because a reader sees setTextLocked(false) on the path that locks the layer.

I could flip the argument and keep the name. But that means changing the method body and every caller's logic, and it puts the lock behaviour at risk for no gain. Renaming the method to setTextEditable makes the current arguments read correctly as they are. The calls stay the same, the returned value still goes into layer1Movable through layer5Movable, and a tag that matches none of the five branches still leaves its flag as it was. That last point is worth keeping, since the fragment's comment relies on it.

The definition in MainActivity has to be renamed along with both callers, and so does the Javadoc on the layerNMovable fields, which names the method. While I am in MainActivity, I will fix the other misleading private names the same way. clearSelectedTextAlign only sets the active box's shaderPath to the string "null", so it becomes clearShaderPath, and the shaderPath field comment that mentions it must follow. clearCurrentText is the call next to it in the text box click handler, and judging by its partner it should become clearFontName, though I still need to check its body to be sure. showFooterPanel3 becomes showBackgroundPanel and showFooterPanel2 becomes showTemplatePanel, since they show the background and template panels. updateTextColor, which starts by passing the current text colour to applyBackground, gets a name that matches its real work of refreshing the tab previews. I still need to search for any other callers or references, such as reflection or XML onClick attributes, before I rename these.

Nothing here should change at runtime, so a test should pin down the current behaviour. Toggling lock on a movable text layer sets the matching flag to whatever the helper returns for false and shows the lock icon. Toggling again does the same with true. A view with an unexpected tag leaves all five flags untouched. Clearing a box resets only that box's shader path to "null".